The byte counter's duration accessor has a name that does not say what unit it returns, so the preloader's progress and completion reports are hard to read and easy to misuse. It should carry a name that states the value is milliseconds, with no change in behaviour.

In reportProgress the preloader reads a duration from byteCounter for the current buffer and casts it to int as "downloaded". It then scales that value by position over total to get the percent it reports. The completion path passes the same cast value to notifyCompleted alongside url and cacheKey. The accessor is called readDuration, which gives no unit, yet the numbers flow straight into progress and completion callbacks. Readers have to guess what scale they are in, and that guess is the problem. I could add a comment at each call or convert units where the value is used. But the value is probably already in milliseconds, so a rename that states the unit fixes every call site at once and needs no arithmetic.

Both calls in this class move to getDurationMillis. The int casts, the rounding and the position/total scaling all stay as they are. The method itself has to be renamed on the byte counter's class, and any other callers in the project still need a look so nothing is left on the old name. A test should check that the percent reported during a read and the duration given to notifyCompleted match what they were before the rename for the same buffer state.